The comments in the base upload screen class, BaseFileUploadActivity, are written in Chinese, as are those in several neighbouring upload and cloud-drive classes. Contributors who do not read Chinese cannot follow how the upload flow is meant to be used. That flow covers filling upload, showing the progress dialog, calling aliUpload, getting onUpLoadSuccess, and stopping a batch by unitId. The Javadoc and inline comments should be in clear English and say the same things they say today, so that subclass authors can use the class correctly. Code behaviour must not change.

The class is an abstract base activity that holds an AliUploadManager, the list upload of UploadPhotoInfo, a batch name unitId, and a private shownPercent that remembers what the progress dialog currently shows. Its comments are all in Chinese. The class Javadoc tells a subclass what to do: put files into upload, show the dialog with mProgressDialog.showUpLoadProgressDialog, then call aliUpload(). It also says the percentage follows progress and that onUpLoadSuccess runs on the main thread with each item's cosPath set. On failure the dialog is closed and a message is shown. A batch is stopped with aliUploadManager.stopTasks(unitId), and unfinished batches stop when the screen closes. Other comments explain that aliUpload creates a unitId when it is empty and reads the "file_config" preference, that shownPercent is set to 0 because the caller already showed 0%, and that showPercent only updates when the number changes.

The need is readability for English-speaking maintainers. The same treatment is going through related files: MediaFileProvider, FileResourceManageActivity, FileManager and UploadFaceUtil. Keeping the wording consistent across them matters, so "cloud storage" and "cloud drive" should each keep one meaning everywhere. I will translate the text faithfully rather than rewrite or expand the documentation. A rewrite could claim things the code does not guarantee. For example, showPercent also returns early when percent is 100 or more, or when the activity is finishing. The old comment only mentions the "number changed" condition, so I keep that scope instead of inventing details.

Edge cases are only about wording. Identifiers such as upload, unitId, cosPath, "file_config", mProgressDialog.showUpLoadProgressDialog and aliUploadManager.stopTasks(unitId) must stay exactly as they are, so readers can search for them. Lines should stay within the existing width, so the longer English sentences wrap onto extra lines. No code tokens change. The random unitId, the null or empty guard, and the shownPercent reset in onUpLoadSuccess all stay as they are.

Since behaviour is untouched, there is nothing new to test. The check that matters is that the project compiles and existing upload flows behave the same. I would read through the file once to confirm only comment text differs and that no Javadoc tag or comment delimiter was broken.